The request code parses server JSON through an unclear class `j` with a method `a`. Nobody reading it can tell which library does the parsing. It should call the JSON library by its real, readable API, so that parsing sites across the app are clear and easy to maintain.

Right now `RequestTask` turns responses into objects with `new j().a(..., responseType)`. On the 200/201 path it builds a `JSONCommentBase` straight from the body. On the other path it builds a `JSONBase` from `ResponseDecoder.decode(responseString)`. The names `j` and `a` say nothing about what they do. The same pattern shows up in `ApiExecutor`, `RequestHelper`, `AppListParser`, `JSONCategory`, `ListLoader` and `DownloadThreadMonitor`. I'll move all of these to Gson's named API: `Gson().fromJson`, plus `toJson` and `@SerializedName` where they are used, and `JsonSyntaxException` where the code catches `ab`. I'm not wrapping the parser in a helper, because a direct call is as clear as a wrapper.

Parsing behaviour should stay the same. Same input string, same target `Type`, and the result goes to `resultHandler` with message 0. What I still need to check is whether the Gson dependency is on the build path, and whether any file still imports `com.a.a`. A test should feed a known JSON body for each status path and check that the fields of the parsed `JSONCommentBase` or `JSONBase` come out correctly.